The shared presenter base exposes the same view under several names (baseView, mvpView, onStsCertLoaded…) and the same API under several names (model, apiClient, apiModel…). It also has four pass-through wrappers for subscribing. Screens pick among these at random. We want one name each, used everywhere, so the code is easier to read and maintain.

BasePresenter currently assigns one view to view, baseView, mvpView and onStsCertLoaded. It assigns one ApiService to apiService, model, apiClient and apiModel. It also has addDisposable, addSubscription, request and hideLoading, and each only forwards to subscribe. The aliases add no behaviour. The name onStsCertLoaded is unclear and is misleading as a field. I am keeping view, apiService and subscribe. They are the plain names, and subscribe is the method that does the work. detachView will then only clear disposables and null view.

Once the aliases are gone, every caller has to move over. Here, VoiceSignActivity's dictionary load and its member update after the upload change from addDisposable with baseView to subscribe with view. The same edit is needed in TagSelectActivity, UserInfoEditActivity, UserInfoPresenter, OnlineStatusActivity and PersonalDetailActivity (Kotlin). Other presenters and screens probably use the old names too, and the compiler will flag each one. This is a rename only, so every request must still go through the same io/main scheduling and the same callbacks.